In the player activity, the intent extra is read under the key "url", but the local variable that holds it is called `uri`. The value is also turned into a real `Uri` later, named `streamUri`. Having both names is confusing when reading or changing the source-selection and logging code. The local should be renamed so its name matches the extra it comes from and is clearly different from the parsed `Uri` object. Playback behaviour, log text and format detection must stay exactly the same.

The activity reads the string extra keyed "url" into a local named `uri`. It finishes the activity if that value is null or empty. Otherwise it parses it with `Uri.parse` into `streamUri`. The same string then feeds the case-insensitive checks through `n2.h_2.u`: ".m3u8" or "/live/" selects HLS, ".mpd" selects DASH, and anything else falls through to the progressive path. The string is also interpolated into the "Playing …" debug log. Because the String is called `uri` while a separate `Uri` object exists, it is easy to mix up which one is being passed around.

I'm going to rename the local to `url`, matching the extra key. Renaming `streamUri` instead would leave the String misnamed, so changing the String's name is the more direct fix. Every reference has to follow the rename: the null/empty guard, `Uri.parse`, the three substring checks, and the log line. Missing one would simply fail to compile, so the compiler catches any leftovers. Nothing else in the method depends on the name, and the rename adds no shadowing conflict. The existing comments already speak of "a URL", so they fit the new name.

The rename changes no behaviour. The order of the checks stays the same, so a URL containing both "/live/" and ".mpd" still goes to HLS, and an empty or missing extra still finishes the activity. No new test is strictly needed. If there are tests around source selection or the early finish, they should keep passing unchanged.